The platform context class in app.drm has been renamed from PlatformContext to NetflixContext, so LogoutAction still imports and casts to a type that no longer exists. The build breaks until LogoutAction refers to the renamed class. Logout must keep requesting the MSL logout and logging its event as before.

LogoutAction's execute path sets client.initialized to true where needed and calls client.resetCaches(). It then casts client.platform to PlatformContext twice: once to reach mslAgent.requestMslLogout() and once to call logEvent(logoutEvent, null, null). With the class now named NetflixContext, both the import and the two casts have to point to the new name. The fields and methods these casts reach are probably unchanged by the rename, but I still need to confirm that mslAgent and logEvent exist on NetflixContext with the same signatures.

I am keeping the cast form rather than moving the calls onto some interface. That keeps the edit a pure rename, consistent with the same update in ReportPlaybackStateAction and NotifyStatusAction. I also need to search for any other PlatformContext references left in the project. A test should check that logout still resets caches, invokes requestMslLogout, and logs logoutEvent with null extras.